The double-tap "like" on a quote increments the quote's lkCount through the app's own store wrappers and short, unclear calls. The rest of the feed code now talks to Firestore through the standard SDK. The like action should do the same, so the code reads consistently and is easy to maintain.

Right now LikeDoubleTapListener starts the AnimatedVectorDrawable. It then takes the quote at the holder's adapter position and, through quoteAdapter.firestore, calls a("Quotes").i(id).e("lkCount", new IncrementValue(1L)). The meaning of a, i and e is unclear from the names. The code also depends on app.store.IncrementValue. The related feed code, QuoteViewModel and the new RingQueue listener, is moving to the readable Firestore API: collection, document and FieldPath. If the like path stays on the old wrappers, it is the odd one out and still ties the adapter to app.store.

I keep the behaviour as it is and only change the calls. The chain becomes collection("Quotes").document(quoteId).update("lkCount", FieldValue.increment(1L)). An atomic server-side increment still avoids a read-modify-write race between users. The update still happens only inside the AnimatedVectorDrawable branch, and lastClickTime still resets to 0 afterwards. I need to confirm that quoteAdapter.firestore is typed as FirebaseFirestore. A test should check that one double tap raises lkCount by exactly 1.